The pay-then-comment test reaches a successful payment through a static test switch on the WeChat pay entry screen and then confirms the payment on the fake server. It should instead hand the pay screen the payment channel's "paid" answer the way the screen really receives it. That keeps the test focused on the pay screen's own behaviour: it closes and opens the comment screen.

Right now the test sets `WXPayEntryActivity.testPayResult` to "success" and clicks `row_wechat` and `btn_pay`. It runs `billing(pay)` and resets the static in a `finally`. It then calls `server.confirmPayment` and checks that the order's payment channel is "wx". That makes the test depend on a test-only hook inside a production class and on the whole WeChat round trip, when the point of the check is what the pay screen does once it is told the payment went through.

I will deliver the result directly with `shadowOf(pay).receiveResult(charge, Activity.RESULT_OK, …)` and an intent whose `pay_result` is "success". `charge` is probably the intent the pay screen started for the payment channel earlier in the test. The assertions that stay are that `pay` is finishing and that the next started activity is `OrderCommentActivity`. Because the test no longer goes through WeChat or the fake server, the `confirmPayment` call and the "wx" channel check no longer fit and are dropped. Whether `testPayResult` and `billing` still have other users needs a look before either is removed.